Some comments in the messages fragment, and in nearby files, refer to types and functions by short cryptic names such as "q0.g_2" and "s5.k_2.a". These names match nothing a reader can find in the code. The comments should name what the code actually uses, like DialogFragment and Intrinsics.areEqual, so that the explanations can be followed and checked.

In AbstractMessagesFragment, the comment on the CloseMessageMoreOptions branch says the fragment is dismissed only if it is a "q0.g_2". The code right below casts to androidx.fragment.app.DialogFragment after an instanceof check, so the comment should say DialogFragment. The folder-switch comment near isFolderChanged talks about an "s5.k_2.a check against cachedItems". That check is probably the Intrinsics.areEqual comparison, which is the same call the folder-select fragment uses for compose and composeMode. I am naming the real identifiers rather than paraphrasing, because a reader can then search for them and match the comment to the code.

Behaviour does not change, since only comment text is edited. The same cleanup applies in the sibling files. There, k_2.a becomes Intrinsics.areEqual, w_2.w becomes StringsKt.isBlank, z_2.a becomes Unit.INSTANCE, k_2.b becomes CollectionsKt.build, and g_2 becomes Provider. I still need to check that each replacement matches the call the code beside it really makes. No test is needed beyond confirming that the build still compiles.